The Koin definition that builds the confirmation profile source is declared to return `alerting.profile3.ConfirmationProfileSource`. The consuming code now expects an `alerting.profile3.AlertingProfileProvider`. The definition should provide that type so dependency resolution and compilation line up again.

Today `ConfirmationProfileSourceDefinition` is a `Function2<Scope, DefinitionParameters, ConfirmationProfileSource>`, and it imports that type from `alerting.profile3`. It builds its result from the app-side `AlertingProfileProvider` and `ProfileComponentFactory` it pulls from the scope. The profile3 contract the definition is registered against is `alerting.profile3.AlertingProfileProvider`, so the declared return type and the generic argument both need to become that. A related change elsewhere gives `ActionTask` a type parameter, which suggests the library contracts are shifting together.

The awkward part is the name clash. The file already imports `com.fenlerix.android.service.alertingprofile.AlertingProfileProvider` and uses it in `scope.get<AlertingProfileProvider>()`. I could use an import alias, but I'll write the profile3 type fully qualified in the signature instead. That keeps the unqualified name meaning the app provider inside the body. I'll drop the old `ConfirmationProfileSource` import because it becomes unused. The object keeps its name for now.

I still need to check that the object the body builds actually implements the profile3 interface. I also need to check that the Koin module registration expects this type. A resolution test should show that getting `alerting.profile3.AlertingProfileProvider` from the module succeeds.